The tag views for game "type" labels use inconsistent ID names across the simulator game list item, the simulator game detail screen and the regular game detail screen: the list item uses generic tab1…tab4 IDs, and the detail screens use an underscored numbering for the three type labels. This makes the shared tag markup hard to reuse and easy to wire up wrongly. All three places should refer to the same type-group container and the same three type-label views, so the layouts can share one naming scheme and the code binds to them consistently.

In the simulator game adapter, the item binding reads `itemData.tab`. If it is null or empty it hides `tab1`, which acts as the tag container. Otherwise it shows `tab1`, splits the string on "。", makes `tab2` through `tab4` visible, and fills one, two or three of them depending on whether the split has exactly 1, 2 or 3 parts. The detail activities do the same kind of job with `tv_game_detail_type_group` and `tv_game_detail_type_1`…`_3`. The label IDs are moving to `tv_game_detail_type1`…`3`. The list item should use those same IDs and the shared group ID, so that every screen names the container and labels the same way.

I could redesign the binding into a loop over a list of view IDs. But this task is about naming, so I'll keep the control flow exactly as it is and only swap the IDs. The mapping is `tab1` to `tv_game_detail_type_group`, `tab2` to `tv_game_detail_type1`, `tab3` to `type2`, and `tab4` to `type3`. The comments move with the rename so they describe the new names. The existing quirks stay as they are: all three labels are made visible before the count check, slots past the split count keep stale text, and nothing is set when there are more than three parts. They are worth a separate look, not a silent fix mixed into a rename.

Other places must change together with this. The item layout XML has to declare the new IDs in place of `tab1`…`tab4`, with the group as the container. The detail layouts have to drop the underscored IDs. `SimulatorGameDetailActivity` and `GameDetailActivity` need their references updated, including the synthetic view accessors in `isVip`, `isAndroid` and the fuli binding. I still need to search the project for any remaining `tab1`…`tab4` or `tv_game_detail_type_N` references, such as other adapters or included layouts, because a leftover would either fail to compile or resolve to a view missing from the inflated layout.

A test should pin down the list item binding. An empty or null `tab` should hide the group. One, two or three "。"-separated parts should put the right text into `type1`, `type2` and `type3` in order. At minimum, the build has to succeed with every ID resolving.